The login click handler shows its "accept the terms" toast using a bare numeric resource ID. Readers cannot tell which message it is, and the number can go stale whenever resources are regenerated. The toast should point to the named string resource instead, with the user-visible behaviour unchanged.

Today LoginClickListener checks activity.rememberBox in two places: the path whose comment says both routes need the checkbox, and the default branch. When the box is unticked, each one calls Toast.makeText with the literal 2131821299 and Toast.LENGTH_SHORT, then returns. Both literals are meant to be the same accept-terms message. I want them to reference R.string.login_accept_terms so the code says what it shows and follows resource renumbering. The same cleanup is going on in other listeners, so this keeps things consistent.

The real risk is picking a name that resolves to some other string. I need to confirm that login_accept_terms exists and carries the text 2131821299 pointed to. I also need to check that R is imported in this file, as TaskRunnable required. Duration and early-return logic stay as they are. A test should tap login with the box unchecked on each path and assert that the accept-terms text appears and that login does not proceed.